The scrolling background misuses its inherited fields. One value serves as both the time between steps and the distance moved, and the same confusion shows up as "baseline" for width and a separate facing holder for direction. As a result, the copies always shift by a fixed amount taken from the timing value. They ignore the speed that is set from the player's facing, so the background does not scroll against the run direction as intended. The background should step on its own timer, move by its set speed in the right direction, and use plainly named size and direction values shared with the other sprites.

Right now ScrollingBackground calls setDx(200) and comments that update moves the copies by dx/10, which is 20 px per update. It also calls setSpeed(-10 * Facing.direction), but nothing in the movement code reads that speed. The x of all three copies advances by getDx() / 10. So the direction-dependent speed is dead, and the 200 works as both a step size and, probably, a step interval in the old base. Image widths go through setBaseline, and direction comes from Facing.direction.

The other sprites (Obstacle, Player2) are moving onto a single abstract Sprite base. That base has distinct delay, width, speed, acceleration and frameCount fields and a static Sprite.direction, and its update() only sets active once the delay has passed. I'll follow that here. setDelay(200) makes the copies step once every 200 ms. setWidth takes the per-image widths 211, 258 and 271. Both direction switches read Sprite.direction. Movement uses getSpeed() / 10 for the first copy and for secondX and thirdX alike, so the 10 px gaps between copies hold.

The step size changes with this. A speed of ∓10 divided by 10 gives a 1 px step per active update, and the sign is opposite to the direction instead of always positive. The wrap-around branches already key off direction, so they should now match the actual motion. I should check that nothing else still depends on the old 20 px step.

A test should pin down these points. With direction 1, one active update lowers x, secondX and thirdX by 1 each. With direction -1, they rise by 1. Nothing moves while active is false. The copies keep their spacing through a wrap.